When a file is chosen, the cursor from the content resolver query is closed only after the name and size lookup finishes normally. If anything fails partway through, the cursor leaks. It should always be released, however the metadata read ends.

The code queries `contentResolver` for the file's display name and size. When the cursor is non-null and `moveToFirst()` succeeds, it reads the columns, logs size and name, and then calls `cursor.close()` at the end of that branch. If anything between the query and that close throws (reading a column, computing or logging the size), the close never runs and the cursor leaks. The failure is probably caught further up, so nothing visibly breaks. A non-null cursor where `moveToFirst()` returns false is also never closed, because the else branch only sets `name` to an empty string.

I plan to wrap the whole if/else in a try with a finally that calls `cursor?.close()`. I am not using a `use`-style block because `name` is declared outside the block and assigned inside both branches. Try/finally keeps those assignments as they are and handles a null cursor through the safe call. A test should check that the cursor gets closed when a column read throws, and also when the cursor is empty.